The delivery screen's top bar content, like the other composable content and restart blocks, implements an unclear two-argument interface, t4.e_2, through a method named j. They should implement Kotlin's standard two-argument function type instead, so Compose and Kotlin callers can invoke them directly.

DeliveryScreenContent currently implements t4.e_2 and overrides j(Object, Object). The override casts its first argument to s0.o_2 and its second to Number, passes them to the typed invoke(s0.o_2, int), and returns Unit.INSTANCE. Anything that expects a kotlin.jvm.functions.Function2, which is what composable lambdas of type (Composer, Int) -> Unit compile to, cannot use this object as it stands. The fix is to implement Function2 and rename the bridge from j to invoke with the same two Object parameters. The body keeps the same casts and the same Unit return, so behaviour does not change.

The same switch applies to every other t4.e_2 implementor, including QrScannerIconContent, the restart blocks, TextLambda, SnackbarSlot and FormatFunctions. Call sites that still call .j(...) or test for t4.e_2 probably need a look too, as does whether t4.e_2 can then go. A test should check that a DeliveryScreenContent is a Function2 and that invoke(composer, Integer) returns Unit.INSTANCE.